The registration layout starts the email registration screen and the mobile verification screen with a bare number as the request code, repeated in three places. The code that handles these results should be able to rely on one shared request code. All three launches should use that same named code, so the result from either screen still reaches its handler.

Today the email registration click branch and the two methods that open MobileVerifyActivity call ActivityIntentTools.gotoActivityForResultWithBundle with the literal 888. Each bundle carries FromType, and the mobile ones also carry Serial and either MobileNo or x. The request code is a magic number copied three times. Whatever matches it in an onActivityResult has to agree with it by hand. If that match uses a named code and the two ever differ, results from these screens are quietly dropped.

I want to use the existing MY_REQUEST_CODE in all three calls rather than add another local constant or keep the literal. I still need to check where it is declared, whether in this class or in GetMobileVCodeFrame, and that it is visible here. I also need its value. If it is not 888, any other code that still compares against 888 would stop matching, so I should search the project for that number, especially in the activity hosting this layout and in the two target activities. No other change is planned. A test should launch each of the three paths, finish the target activity with a result, and confirm the host handles it under this one request code.